TaskRunnable is cluttered with casts that do nothing, because the fields they wrap already have the target type. Examples are the AtomicInteger cast on reportSender.stats.value, the MeasurementImpl casts on database.measurement and ServiceHost.measurement, and the Service cast on jobCallback.service. These casts make the dispatch code harder to read, and they keep imports alive only to support them. The cleanup should remove those casts and any imports they leave unused, with no change in behaviour. Similar redundant casts in companion classes should get the same treatment.

In several branches TaskRunnable casts a field to the type it already has. Case 18 goes further: it casts jobCallback.service to Service and then to UploadJobService, and the outer cast is the only one that matters. The crash-report branch casts reportSender.stats.value to AtomicInteger before calling set(0). The branch that stores parameters for appId casts database.measurement to MeasurementImpl. serviceCall casts the measurement field of ServiceHost to MeasurementImpl to reach scheduler. These field types probably already match, which makes the casts noise. The android.app.Service and AtomicInteger imports appear to exist only for them.

I drop only the casts whose target matches the field's declared type, and I keep the casts on primaryArg, secondaryArg and extraArg. Those arguments are Object-typed, so their casts do real work. I have to confirm each declared type before editing. If stats.value were Object or a wider type, set(0) would stop compiling, and the same goes for measurement.scheduler. In case 18, removing the Service step is fine if the declared type of service can be cast straight to UploadJobService. That needs checking too. Once the casts are gone, I remove the Service and AtomicInteger imports, after confirming nothing else in the file uses them. AtomicReference stays, because other code still uses it. The same kind of redundancy sits in j1_2: the ConcurrentLinkedQueue cast on builder.queue, and the c_2 and CrashController casts on manager.state and state.r. I clean those in the same pass.

This is purely a compile-level change, and runtime behaviour should be identical. The real check is that the module compiles cleanly. Beyond that, the existing tests should still pass for the crash-report path that resets stats, the job-finish path of case 18, and serviceCall's initialization check on the scheduler.